The banner listener behind showBanner extends an unclear base type, c_2, and overrides methods named c and e, so it is hard to tell which ad events it handles. It should read as a standard ad listener: hide the banner slot when loading fails, show it once loaded.

Today BannerAdListener extends c_2 from the a5 package. Its override c(k_2 error) sets the FrameLayout to GONE, and e() sets it to VISIBLE. The class comment tells me these are the load-failed and loaded callbacks, but nothing in the code says so. The same opaque a5 types show up across the ad code: the native failure listener, the interstitial load callbacks, AdManager and AppOpenManager. Those are moving to the Google Mobile Ads names together, so this class has to move too, or the listener types stop lining up.

I'll make it extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The method bodies stay as they are. The @Override annotations matter here, because they make the compiler confirm that each new name really overrides a method on AdListener. Renaming only the methods while keeping c_2 would not compile.

A test should pin down the behavior: a failed load hides the layout and a successful load makes it visible.